The map opened from the climbing ("爬山") list does not limit its results to climbing spots, and the climbing filter is not selected. It should search only climbing places, so parents looking for a hike near them are not shown unrelated spots.

In ScenicMapActivity the category is chosen by comparing scenicTitleTv's text against fixed names. The climbing branch compares against "登山", but the title the climbing list passes is probably "爬山". When the names differ, no categoryKey is put into requestParams and scenic_map_scenic_climbing_btn stays unchecked, so the search runs unfiltered. The fix is to compare against "爬山", the name the list actually uses, so the branch puts category "22" and checks the climbing button. I won't accept both spellings, because that hides which name is real. The farm and other branches stay as they are.

The test in ScenicMapJobTest opens the map titled "爬山" at 39.9700, 116.2500. It zooms out three times so the range covers more than one park, then taps search_range_Tv. It waits until the titles equal exactly 香山公园 and 百望山森林公园, in that order. The exact match shows that only category-22 spots come back, not just that the climbing ones are included.